The editor's frame loader that downloads a frame from a URL and always applies it is an untyped background task. It takes Object arguments and casts them to a String array and its result to a Bitmap. It also relies on host names that no longer fit: frameId, backgroundResId and drawableToBitmap. I want it typed end to end and aligned with the editor's current naming, so the four-photo collage editor can be tested reliably.

Today LoadUrlImageTask extends the raw AsyncTask. Its doInBackground(Object...) casts the params to String[] before calling downloadBitmap, and onPostExecute(Object) casts the result to Bitmap before onDownloaded. That array cast only succeeds if the caller passes an actual String[], not the Object[] the compiler probably builds for a raw execute call, so the types are only checked at runtime. I make it AsyncTask<String, Void, Bitmap>, so doInBackground takes String... and returns Bitmap, onPostExecute takes Bitmap, and both casts go. LoadUrlTask, LoadPathTask, LoadPictureFileTask and LoadPictureTask4 get the same treatment so all the loaders behave alike.

The host fields are being renamed too, so onDownloaded has to follow. frameId becomes frameIndex in both setFrame and applyFrame, and the masked drawable is built from textureResId and turned into a bitmap through blurBitmap instead of drawableToBitmap. I still need to check that blurBitmap accepts what createMaskedDrawable returns and gives setImages a usable bitmap. The order stays the same: dismiss the dialog, set the frame, rebuild the images, apply the frame, then invalidate. Unlike LoadUrlTask, this task has no frameIndex check, so it applies the frame even at index 0. The new four-photo collage test should pin that down. It should also check that a downloaded frame reaches collageView with the current frameIndex and that the progress dialog is dismissed before that.